While the market's first page loads, each grid slot shows only a bare card with nothing inside, so it is unclear that vehicle content is coming. The loading cards should contain grey blocks shaped like the content they stand for, which makes the wait readable.

Today the placeholder item in the grid renders an empty card. The card is probably meant to be filled with simple grey shapes that hint at the image and text lines of a vehicle card. Nothing in InfoRowKt draws such a shape yet, and the offline banner helper there is the only composable. So I need a small composable that takes a modifier, a height, a corner radius, the composer and the changed and defaults flags. It follows the same default-bit convention the other generated-style calls use. When the height bit (value 2) is clear, I size the modifier with that height. Otherwise the caller's modifier alone decides the size, for example filling the width beside a fixed-size sibling. When the radius bit (value 4) is set, the radius falls back to 8.

I read the colour from the theme through the composer rather than hard-coding a grey, so dark mode still looks right. Then I draw a background with a rounded shape on the block. The changed flag goes unused, which is acceptable for a leaf this simple. The loading card and the grid's placeholder item are being rewired elsewhere to use these blocks, and those call sites need a check that they pass the right defaults bits.

A test should pin down three things. With no defaults set, the block takes the given height and radius. With bit 2 set, the height comes from the modifier alone. With bit 4 set, the radius is 8.